In PlayerManagerSelection, a couple of call sites still use older helper styles. One calls a Java-style getter for the latest parsed date on the playback properties. Another passes the camera information into a free-standing no-permission-text helper. These should read as idiomatic Kotlin, matching how the related types are now exposed, without changing behavior.

In onPlaybackPropertiesLoaded, the result of onUpdateCameraPlaybackProperties is unwrapped. Its latest parsed date is then fed to onUpdatePlayerLiveDate through getLatestParsedDate(). In onStreamHasNoPermissions, the NoPermission state is built from getNoPermissionText(selectedCameraInformation), a standalone function that takes the camera information as an argument. The surrounding types are being reshaped in other files. The playback properties probably expose the date as a Kotlin property, and the no-permission text probably moves to an extension on the camera information type. So these call sites must switch to it.latestParsedDate and selectedCameraInformation.getNoPermissionText().

I keep the call structure the same. The let on a nullable playbackProperties and the return value are unchanged, so nothing new happens when the properties come back null. I still need to check that the extension is imported or visible here, and that the property keeps the old getter's type. Tests should confirm that the live date passed on matches the parsed date and that the NoPermission text is unchanged.